The main activity has picked up clutter that makes it harder to read and review than it should be. Some casts to the application class are written twice, strings that are already strings get converted to strings again before parsing, a publisher id is looked up and then never used, a boolean extra passes through a throwaway variable, and the "more apps" dialog uses numbered names that say nothing. Please tidy this so the code reads plainly, without changing anything users see: the same counters, the same dialog, the same starting tab, the same store links.

Right now the activity does the right things in a noisy way. In onCreate and onDestroy it sets or clears the `ga` field on the application object through `((KlasaAplikacije) (KlasaAplikacije) getApplication())`, a cast applied twice in a row. The second cast adds nothing. I'll keep one cast in both places, since the assignment of `this` and of null is what matters.

Several parse sites call `toString()` on values that are already Strings: `idLBToast` in the timerIntentId check, `ddd` in TeciKlikProveri, and `cbFileStanje` in the chart counter. `idLBToast` is already compared with `equals("")` just before, so it is a String. `ddd` and `cbFileStanje` come from `read(...)`, which returns a String. Passing them straight to `Integer.valueOf` parses the same text. There is one small difference. If `read` ever returned null, the old code would throw a NullPointerException from `toString()`, and the new code would throw a NumberFormatException from `valueOf` instead. That path probably can't happen, but it still needs a look in `read`. Either way it is a crash, so nothing that works today starts failing. For `idLBToast`, the earlier `equals` call would already fail on null, so nothing changes there.

In `pozoviOurApp(View)`, `publisher_id` is fetched from resources and never used. The store links come only from `url_market1` and the fallback. Dropping the lookup removes dead work. The resource string itself may still be used elsewhere, so I leave the resource alone. The "favoriti" block copies the extra into `favti` and then into `favoriteActive`. Assigning `getBooleanExtra("favoriti", false)` directly gives the same result, and the `hasExtra` guard stays. That guard matters, because without it the default of false would overwrite a value that was already set.

For the more-apps dialog, I rename `alert11` to `alert`. `alertt12` was only there to call `show()`, so I chain `create().show()` instead. The message, the OK button calling `pozoviMoreApps`, and the empty cancel handler stay as they are. I considered going further and pulling the dialog or the store-link fallback into a shared helper, since the same pattern appears in the fragment. I'm holding back: that would change structure, and the point here is readability with identical behavior.

The companion classes get the same treatment in the same pass. The fragment drops its own double cast, its unused TextView lookups and its unused publisher id. It also spells out `Context.MODE_PRIVATE` instead of `0` and updates the comments that explained the bare zero. The notification service uses `NotificationManager.IMPORTANCE_LOW` and `ID_NOTIFIKACIJE` instead of the literals they mirrored. The interstitial helper loses a `System.currentTimeMillis()` call whose result was discarded.

Since this should change nothing observable, tests should pin down the current behavior. The commercial counter read from "commercial_counter" should go up by one and be written back, with the branch taken at 3. The "cbFile" counter should also go up by one. "timerIntentId" should be reset to "0" when it is empty or greater than 1000. The "favoriti" extra should set `favoriteActive` only when it is present. A smoke check that `ga` is set after onCreate and null after onDestroy covers the cast cleanup.